AppDbUtils is meant to hold the card database helpers and a small callback base keyed by type. It has become a dumping ground: coroutine resume plumbing, a script function-call helper, a Google feature check, hash markers and a set of abstract task lifecycle hooks that every subclass is forced to implement. It also goes through home-grown wrappers for null checks, suppressed exceptions and the animator evaluator. Cut it back to its real job on standard Kotlin and Android APIs. Database behaviour, the user-agent format and the type-keyed hashCode/toString must stay the same.

Today AppDbUtils mixes three unrelated concerns. There is the database side: updateCard, deactivateCard, moveCardsToDeck, getCardRecords and the readable and writable database getters. There is the callback base, with a type field, onResult, shouldRetry and a hashCode/toString that is special for type 10. And there is a pile of things that have nothing to do with either. resumeWithDispatch reimplements coroutine dispatch with event loops and thread context. callFunction evaluates a script host property. isGoogleAvailable queries "cn.google". The static block builds HashMarker and ComputeResult sentinels. On top of that, the seven abstract methods (onPrepare, onPreRead, onPostRead, writeTo, onFailure, onClose, onFinish) force every subclass to stub out a task lifecycle it never uses.

The cause is simple accumulation. Each unrelated helper pulls in its own types, such as DispatchedContinuation, JsValue, ScriptHost and Task, so this class is coupled to most of the codebase. The null checks go through Preconditions2, addSuppressed through ServiceInitializer, and the animator gets a ValueEvaluator(1). These are indirections over things the platform and the Kotlin runtime already give me.

I want to delete the unrelated members outright rather than move them into new homes. They should only be relocated if something still calls them, and that needs a grep across the project before I commit to it. For the wrappers I switch to the real APIs. Null checks go to kotlin.jvm.internal.Intrinsics, and suppression goes to cause.addSuppressed(closeError). The animator gets an IntEvaluator, which matches ValueAnimator.ofInt. I should confirm ValueEvaluator kind 1 really was an int interpolation so the animation looks the same. On the callback side, onErrorString becomes onError(Exception), and onStart, onEnd and onProgress go away with the Task hooks. I could instead keep the abstract methods as empty defaults, but that keeps the Task dependency alive for no benefit.

getUserAgent needs care. It must still produce "PICoDIC/" followed by the version, then " (Android ", the SDK int, "; ", the device string and ")". I build it with a plain StringBuilder instead of the io.sentry.d.q helper, whose argument order (version first, prefix second) probably means it puts the prefix first, but I should verify that. The version now comes from TextActionHelper.getVersionName and the device string from Settings2.getDeviceModel. I need to check that these return the same values as getAppVersion and getDeviceInfo, or the header will quietly change for the server.

Several other places have to change in step. Every subclass that overrides the removed abstract methods or onStart, onEnd or onProgress will fail on @Override and has to drop those overrides. Callers of onErrorString need renaming. Anything that reads sharedHolder, undefinedMarker, reusableClaimedMarker or emptyStates has to go too. The same pruning runs through related classes. OcrHost stops implementing HostComponent and loses DEFAULT_POOL and its zip4j attribute helpers. ListenerHolder sheds interfaces it no longer needs. ParcelUtil drops its own markers and coroutine helpers. The imports follow: kotlin.Result goes out, and Intrinsics, Reflection and IntEvaluator come in.

Tests should pin down the behaviour that must survive. For type 10, hashCode and toString use the class simple name and other types do not. shouldRetry still returns false. getUserAgent matches the exact format above. When a close fails, the close-quietly path attaches the close error as suppressed on the original cause. updateCard writes contentText and translateText and mirrors extraData onto the record. The null-check paths throw for null card, options and deck arguments.